Loaders for document elements are handed the owning tree node through an inconsistent set of accessors, such as getParent, getOwner, getPath and getElement, depending on the class. This makes parent wiring hard to follow and easy to get wrong. DataConnectionsReader should use the one uniform accessor the rest of the readers are moving to.

Right now DataConnectionsReader passes collection.getParent() to the AbstractElementLoader constructor. When it reads each connection, it builds the DataConnection from connections.getParent(), loads it fully through DataConnectionSerializer, and only then appends it. Elsewhere the same idea goes by getOwner, getPath, getPathNode, getElement and getSheetElement. The sibling loaders, such as VisioDocumentLoader.loadDataConnection and DataConnectionsLoader2, are being moved to getContext(), so this reader needs the same treatment to stay consistent.

I am swapping getParent() for getContext() in both places. The ordering stays as it is: create, load, then add. That means a failed load still adds nothing to the collection. The comment about the collection's parent can probably stay, since getContext() should resolve to the same node, but I still need to confirm what getContext returns on DataConnectionCollection. A test should check two things. First, a loaded connection's context matches the collection's context. Second, connections are appended in document order.